Our composable lambdas compute the changed flags they hand to child composables through an app-local helper, `updateChangedFlags` in `app.actions.ComposeUpdater`, rather than the Compose runtime's own `updateChangedFlags`. That leaves two code paths for the same bit handling, and nothing guarantees the local one matches what the runtime expects during recomposition. Every lambda that forwards changed flags should get them from the runtime's function. The masks each lambda passes in should stay exactly as they are, so that recomposition sees flags produced the way the runtime produces them.

Each case in `ComposeScreenLambda.invoke` follows the same shape. It casts `input` to `Composer` and unboxes `extra` only as a type check, so a null or non-Integer throws. It then computes a flags value with `ComposeUpdater.updateChangedFlags` and calls a target composable with `this.first`, `this.second`, the composer and those flags. Most cases pass a fixed 1. Cases 1, 2, 3 and the default pass a fixed 49. The caller's own bits never reach the callee.

The mask values are not the problem; the function that transforms them is. `ComposeUpdater` is a project-level helper in `app.actions`. The runtime has its own `updateChangedFlags` in `androidx.compose.runtime`, and it is the function whose output the recomposition machinery is built to interpret. As long as we route through our own copy, any difference between the two shows up silently in the flags the children see. I want every call site to use the runtime's implementation directly. The arguments stay as they are, whether 1, 49, `this.mode | 1`, `this.changedBits | 1`, 385 or 3079.

One option the code suggests is to keep the call sites untouched and make `ComposeUpdater.updateChangedFlags` delegate to the runtime. That keeps an indirection whose only purpose is to forward a call, and readers would still have to open the helper to learn what the flags mean. Calling the runtime function at each site makes the dependency explicit. It also lets files that used `ComposeUpdater` only for this drop the import entirely. The other lambda classes fall into that group: `VpnSetupLambda`, `ToggleRowContent`, `ContentLambda`, `WidgetRenderLambda`, `ComposableLambda` and `ActionLambda2`. In those files I swap the import outright.

In this file I add the runtime import but leave the `app.actions.ComposeUpdater` import in place. Other parts of `ComposeScreenLambda` may still reference it, and I need to check that before deciding whether it can go. The same check applies to the further files that call `ComposeUpdater.updateChangedFlags`. I also need to confirm whether anything else in the project still uses the helper once these call sites move.

The edge cases are mostly about what must not move. The `((Integer) extra).intValue()` unboxing stays, so a bad `extra` still throws before any flag is computed. The casts of `this.first` and `this.second` and the order of arguments to each callee are unchanged. Each case keeps its own constant, so no case changes from 1 to 49 or the other way. In the other files, the forced low bit, as in `this.mode | 1` or `this.flags | 1`, is applied before the call exactly as now.

A test should drive each case of `invoke` with a recording composer and stub callees. For each case it should assert that the callee receives `this.first` and `this.second` unchanged. It should also assert that the flags argument equals the runtime's `updateChangedFlags` applied to that case's constant: 1 for most cases, 49 for cases 1 through 3 and the default. A second check should pass a null or non-Integer `extra` and expect the same exception as before, with the callee never reached.